The view lookups in our adapters, activities and fragments still carry explicit casts on every findViewById call. The compiler flags these as redundant, and a few other spots have similar noise: temporaries returned straight away and explicit unboxing. The code should read cleanly and the warnings should go away, with no change at all in how the screens behave.

In DetailViewAdapter, the viewHolderShayari and viewHolderComment constructors cast each findViewById result to its field type: TextView, LinearLayout, ImageView, RelativeLayout. The API this code builds against probably already makes findViewById generic, so it infers the return type from the assignment target and the casts are redundant. I drop the casts and keep every field, id and assignment exactly as it is. Type safety does not change, because the compiler inserts the same checked cast at the call site. A mismatched id would still fail with a ClassCastException, just at the same call.

The same cleanup applies in RecentViewAdapter, CategoryViewAdapter, DetailActivity, Category, Recent and Popular. I also tidy a few related warnings there. One is getItemCount returning its expression directly instead of through a local. Another is onCreateView returning the inflate result directly. The last is SumHashItem relying on auto-unboxing rather than calling intValue(). None of these changes alters behaviour. getItemCount still adds one row for the loader unless hide is set, and the unboxing gives the same sum.

I should confirm the compile SDK makes findViewById generic, because otherwise the build fails. No new test is needed. The existing adapter and screen behaviour, including the item count with and without the loader row, should stay exactly as it is now.